The edge-light overlay service does not compile. It imports BroadcastActions and Prefs from a `config` package, but those classes now live in `utils`, where the new edge controller and the tests import them. Its foreground notification is also built with one-letter builder calls that NotificationCompat does not have. The service should build again and post the same notification.

MyWallpaperWindowMService imports ACTION_CONTROL_WINDOW, DEFAULT_VALUE and Prefs from `config`. The new EdgeController imports `utils.Prefs`, and its test and ThemesActivityTest import `utils.BroadcastActions` and `utils.Prefs`, so the service has to follow them. I could add a `config` alias instead, but that would leave two homes for the same settings. Moving the three imports to `utils` is simpler. Whether any other file still imports `config` needs a check across the project. The notification method calls `j`, `B`, `g`, `y`, `x`, `f`, `k`, `G` and `b` on a NotificationCompat.Builder. Those names are unclear and are not builder methods. I am mapping each one to the public call it stands for, keeping the same arguments and the same order: setContent, setSmallIcon, setCategory, setOnlyAlertOnce, setOngoing, setAutoCancel, setContentIntent, setVisibility, and finally build.

The raw icon id 2131755008 and visibility 1 stay as literals for now. Turning them into resource and constant references is a separate cleanup, so this change does not alter behaviour. The API-level branch that chooses between the two Builder constructors is also left alone. A Robolectric test should start the service and check the posted notification. It should have the "service" category, be ongoing, alert only once, and carry the custom RemoteViews and content intent.